Each time a Facebook login helper is created, it adds another listener and callback to the shared static event lists, and none are ever removed. After a few screens, one login event shows several duplicate toasts, and listeners tied to screens that no longer exist stay registered. Each event should show exactly one toast.

FacebookEvents holds two static LinkedLists, listeners and callbacks. Nothing ever prunes them, so they live as long as the process. The FacebookLogin constructor calls addListener with a new ToastLoginListener and addCallback with a new LoginStateListener every time. So every helper created adds another toast listener, and older ones keep pointing at helpers whose screens may be gone. A plain way to empty both lists lets the newest helper take over. I'd rather do that than track and remove individual listeners, which would need an unregister call at the end of every screen's lifecycle. The lists are not synchronized, and this doesn't change that.

FacebookLogin needs to call the reset just before it registers its own pair. The comment on the lists also needs updating to say they are emptied only by clear. A test should toggle the Facebook setting again after an earlier helper exists and assert that ShadowToast.shownToastCount() goes up by exactly one.